The web view screen pops up a dialog whenever the page view model emits an auth result, on top of its own handling of return events. The web view should no longer show that dialog. Auth results should not interrupt the page the user is viewing.

Right now, in onViewCreated-style setup, WebViewFragment collects pageViewModel.authResults and blindly casts each emission to DialogUiModel before passing it to showFragmentDialog. That cast assumes every auth result is a dialog model, which is fragile. Showing a dialog from this screen is also not what we want. The fragment already reacts to pageViewModel.returnEvents: a Uri reloads the page through webViewModel.loadWebViewWithHeader, and anything else calls navigateUp. That path covers what the web view needs to do after auth, so the dialog collector can simply go.

I'm dropping that collector along with the now-unused showFragmentDialog and DialogUiModel imports. The returnEvents handling and the webViewModel.uiEvents collection stay as they are. Whether authResults still has another consumer, or becomes dead in the view model, needs a look. A test should check that an auth result no longer opens a dialog, and that return events still reload the page on a Uri and navigate up otherwise.